The USB serial link test can hang the whole test run instead of failing. Its loop that collects outgoing bytes never ends if the stream ends early, and nothing bounds the test's running time. One assertion also leans on line-state readback that the test setup probably does not back reliably. The test should fail quickly and clearly, and it should check only what the link actually guarantees.

Right now opensWritesReadsAndSetsLines fills a nine-byte buffer by calling read on the connection's outgoing data stream and adding the result to n until n reaches the length. If the stream hits end of input, read returns -1. n then goes down, and the loop never exits. It is a silent hang, not an assertion failure. I want to use readNBytes(9) in its place. It blocks until it has nine bytes or reaches end of stream, and if it gets fewer the next assertEquals fails with a readable message. With that loop gone, the InputStream import is no longer needed.

I also want to give the test a 20000 ms timeout, so that a read which blocks forever fails the test instead of stalling the build. That is the same guard the Bluetooth service and socket link tests are getting. The Bluetooth test's own sent helper also needs the same readNBytes fix. Next, I drop assertTrue(link.isDtr()). Whether DTR reads back true probably depends on the USB driver and the shadowed connection, not on our link. The test still checks that setDtr and setRts leave link.error null. Finally, the test should still verify the exact UTF-8 bytes "hello\n\u00e9\n" and the incoming-line decoding that follows.